The cloud restore flow works against storage classes and methods whose names are unclear: single-letter calls and types with suffixed names, used for listing backups, reading entry names, building child references and uploading the local database before a restore. This is hard to read, hard to check and fragile whenever the storage library is updated. The restore listener should use the ordinary public Firebase Storage API for these steps, in step with the backup side and the restorer. Behaviour must not change: the same backup check, the same pre-restore upload, and the same download candidates.

Today the success listener handles several modes. In mode 0 it casts the listing result to a type named j_2, reads its field b as an ArrayList of n_2 references, and calls c() on each to find an entry named "CoupleWidget.db". When a local database exists and couple 1 is found, it builds a child reference with a(...) under userPath + "/presave/CoupleWidget.db", checks the Uri with Preconditions, constructs a g0_2 task by hand, calls i() on it, and attaches listeners through b(...) and a(...). Later, the branch that builds failedPaths casts each restoredItems entry to n_2 and calls c() to skip the DB file. None of these names say what they do, so it is hard to confirm which step is a listing, which is a name lookup, and which starts an upload.

The need is to express the same steps through the public API: the listing result's getItems(), getName() on each reference, child(...) for paths, and putFile(uri) for the upload, with addOnSuccessListener and addOnFailureListener for callbacks. The restorer now holds a FirebaseStorage and StorageReference and types restoredItems as List, and the backup manager and its success handler move the same way. So this listener has to match, or its casts and field types stop lining up. Since getItems() returns a List rather than an ArrayList, the local that holds the listing becomes a List; the loop only uses size() and get(), so nothing else depends on it being an ArrayList.

I prefer putFile over keeping the hand-built task and its explicit start call. The public call probably creates and queues the task itself, which is exactly what the i() call did by hand. The Preconditions check on the Uri goes too, along with its import. Uri.fromFile on a file that has already been confirmed non-null and existing should not return null, and putFile probably checks its argument anyway. That is worth a quick look before I rely on it. The two listener objects passed to the upload, t_2 and p_2 wrapping fetchDiary with codes 4 and 5, keep their current form. Their names are unclear and still need a look on their own, but swapping them is a separate step, and I can attach them unchanged through the public listener methods.

The edge cases to keep are the ones the comments describe. An empty listing and a listing without the DB must still take the same exit: a toast, dismissing the progress dialog, then the cancel callback. The presave upload must still happen only when the local DB file exists and couple 1 is found, with fetchDiary running directly otherwise. When building failedPaths, every entry except "CoupleWidget.db" must remain a candidate.

A test should feed mode 0 a listing that contains the DB, one that is empty, and one that has other files but no DB, and check which path each takes. It should confirm the upload goes to the presave path only under both conditions. It should also check that failedPaths collects every restored name except the DB file.